Several identifiers in the time helpers and the CPU packet classes are misspelled, which makes the code harder to read, search and maintain. In TimeUtils, the local `miliSeconds` in `elapsedTimeStr` and the parameter `parmaFmt` of `getCurrentTimeString` have typos. In the packet classes, the method `makeAddNodeCvimPaket` is misspelled, and so is a Javadoc reference to it. The spellings should be corrected everywhere they appear. Behaviour, output formats and public call shapes must stay the same, so that callers and anyone grepping for these names find consistent, correctly spelled names.

In TimeUtils, `elapsedTimeStr` splits a nanosecond duration into seconds, milliseconds, microseconds and nanoseconds, and picks a format string based on which is the largest non-zero unit. The millisecond value lives in a local named `miliSeconds`. `getCurrentTimeString` takes a format pattern named `parmaFmt` and passes it straight to `SimpleDateFormat`. Both names are plain typos. Because one is a local variable and the other a parameter name, renaming them to `milliSeconds` and `paramFmt` cannot affect any caller. Java callers bind by position, and the format strings and arithmetic stay exactly as they are. I rename every occurrence inside each method, including the `milliSeconds > 0` branch check and both `String.format` argument lists, so nothing is left pointing at the old name.

The same cleanup covers `makeAddNodeCvimPaket` in TsiCpuPacket, the two-argument overload that takes a packet and a byte array, and in TsiCpuDisconnected, the single-argument version. These are protected methods, so renaming them is riskier. Every call site has to move with them: the call in the disconnected parsing loop and the two calls in TsiCpuPacket. The Javadoc on `getStx1` that mentions the method also needs updating. I also still need to check whether any other subclass overrides or calls the old name. A stale override would quietly become an unrelated method instead of failing, so a search across the project for `Paket` is worthwhile.

No behaviour changes, so a test only needs to confirm that compilation succeeds and that `elapsedTimeStr` still produces the same strings for inputs in the seconds, milliseconds and microseconds ranges.